On the chat screen, a single swipe to the right over the chat area should open the navigation drawer once and only once. Today one gesture can apparently trigger the swipe-right action more than once, or leave the swipe-tracking state stuck when the gesture is cut short. That risks the drawer being re-opened repeatedly and later touches being misread. One right swipe should produce exactly one swipe-right callback and an open drawer. This needs a regression test that drives a real touch sequence.

The chat root, ll_root, is a SwipeableLinearLayout whose OnSwipeListener gets onSwipeRight, and the home screen reacts by calling openDrawer(). Once the drawer starts to open, the enclosing drawer probably takes over the touch stream. The child then gets ACTION_CANCEL instead of ACTION_UP. In MyLinerLayout_bake415 the drag state, isDragging, is only cleared on ACTION_UP, so a cancelled gesture leaves the layout believing it is still dragging. Probably that is how one swipe ends up reported more than once, and SwipeableLinearLayout's own handling of cancel still needs a look. The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP there, so the state resets however the gesture ends.

I could instead guard in the listener, for example by skipping openDrawer() when the drawer is already open. That would only hide stale drag state in the layout and would not help other users of the same class. Resetting on cancel fixes the cause.

The test in ChatTest has to exercise the real dispatch path, so I send events through the activity's decor view rather than calling the layout directly. That way the drawer can intercept and cancel the way it does on a device. The sequence is ACTION_DOWN at x 100 at mid-height, ACTION_MOVE steps every 30 px from 130 up to 400, then ACTION_UP at 400. I install my own OnSwipeListener that counts onSwipeRight calls in a one-element array, so the anonymous class can mutate it, and still opens the drawer. I await drawer().isOpen(), then assert the count is exactly 1. This pins down both that the drawer opens and that the callback does not repeat.